The UI code passes bare numbers to SWT-based calls: font styles like 1 and 0, colour IDs like 2 and 6, and key codes like 73 and 16777235. Readers cannot tell what these mean. They should use SWT's named values instead, with the same behaviour, so the code reads clearly and is harder to get wrong.

In ActionBarViewImpl.createView the header font comes from ConfigHandler.getDefaultFont(1). That 1 is SWT's bold style bit, so SWT.BOLD means exactly the same thing and says it openly. The same habit runs through the view layer. In other places 0 stands for SWT.NORMAL or SWT.NONE, 2 and 6 stand for SWT.COLOR_BLACK and SWT.COLOR_DARK_GREEN, 1 as a colour stands for SWT.COLOR_WHITE, 73 and 70/65 are the characters 'I', 'F' and 'A', and 16777235 is SWT.F10. I am swapping each one for the constant with the same value. I am not adding wrapper helpers, because SWT already names these values.

This file has no import of org.eclipse.swt.SWT yet, so I have to add one. The SearchMenu comment that explains 70 and 65 also needs rewording once those numbers become character literals. Nothing should behave differently. Any test or manual check should confirm that the header still renders bold, the colours stay the same, and the shortcuts still fire.